Two public static flags in the main screen class are named endFlag and endFlag3. The names say nothing about what the flags record, so anyone reading code that checks them has to trace back to where they are set. They should be renamed to say what they mean: that a saved game has just been loaded, and that a skill has been used. Behaviour must not change.

endFlag3 is set to true in two places in the slot-menu key handling. Both are right after loadSlot(slotCursor) and before Game.setState(6) and the input-mode switch. One is guarded by readBits(321, slotCursor) > 0 and the other by subSelect == 0. So it marks that a saved game was just loaded. endFlag is set to true at the end of a block that also sets Progress.triggered when Progress.mode == 2. From that surrounding code it probably marks that a skill was used, and I plan to name it skillUsed. I still need to confirm that reading against the code just above that spot. The new names are gameLoaded and skillUsed. endFlag2 stays as it is for now, because I have not yet worked out what it means.

These are public statics, so every read of them elsewhere in the project has to be renamed with them. I need to search the whole project for both old names. The two fields need renaming along with every place that sets them. The risk is a missed reference, which would fail to compile. No logic changes, so the check is that the project builds and that loading a save and using a skill behave exactly as before.